The constructors of the item binding classes take a DataBindingComponent but call that parameter lifecycleOwner. Readers will mistake it for a lifecycle owner. The parameter should be named for what it holds, with no change in behavior, so the binding code is easier to read and maintain.

In ItemFavoriteBindingImpl, both constructors take a DataBindingComponent named lifecycleOwner. The two-argument constructor passes it on to ViewDataBinding.mapBindings along with the 7 slots, sIncludes and sViewsWithIds. The three-argument constructor passes it to super together with the casted views from the bindings array. The type is a binding component, not a lifecycle owner, so the name is misleading. I am renaming it to bindingComponent in both signatures and at every place it is used. Types, slot counts, the cast order and the comments about slots 5 and 6 all stay as they are. This is only a rename, so nothing changes at runtime.

The same misnaming appears in ItemEventBindingImpl, ItemFaqBindingImpl and ItemDownloadBindingImpl, and I am fixing those together so the classes stay consistent. In ItemDownloadBindingImpl I am also renaming the root field rootLayout2 to mboundView0, including its setTag and setOnClickListener uses. The public rootLayout field in ItemFavoriteBindingImpl stays as it is. A test only needs to confirm that the build succeeds and that the item layouts still inflate and bind as before.